The trunk group configuration classes for each country, such as the RU one, return bare integers (0, 1, 2, 3) from their setup methods. The same integers are compared in config() to decide whether to add the group. The meaning of each number lives only in comments that repeat across files. I want these status codes to have shared, named meanings, so that the add decision and the install log read clearly and cannot drift between countries.

In this class the setup methods return 0 when their fields are filled. The ISDN-PRI one returns 1 early when isdn_pri_flag is off, before any key or value is touched. The config loop calls trunkGroup.add() only when result equals 0, but it passes every result on to writeInstallLog. One method returns 0 even when the outpulsing fields fail, so the group still gets added. I keep that behaviour exactly as it is. This is a rename of values, not a change in logic. Other country classes use the same scheme, with 2 for a disabled BRI and 3 for a bad PPS. So the names belong in the shared base that they all extend, probably TrunkGroupConfigImpl, rather than in each subclass. Per-class constants or an enum would either duplicate the values or change the int return type that writeInstallLog expects.

I replace each bare 0 with SUCCESS and the disabled-PRI 1 with ISDN_PRI_FAILURE, and I do the same in the AU, MX, BR, GB and IT classes. The numeric values must stay 0, 1, 2 and 3. Whatever writeInstallLog does with the result probably still depends on those numbers, and that needs a look. A test should check that a disabled PRI flag still skips add() but is logged with value 1. It should also check that the success path still adds the group.